Dragging the video player's volume slider to zero puts the whole phone into silent ringer mode, and moving it back up forces the ringer to normal. This overrides whatever mode the user chose, such as vibrate. The slider should only affect the video's media audio and leave the phone's ringer setting alone.

In onProgressChanged for the sbvvolume slider, the code sets STREAM_MUSIC to the progress value and saves positive values through saveAudio. It then calls setRingerMode: RINGER_MODE_SILENT at 0, RINGER_MODE_NORMAL otherwise. That ringer call is the problem. A user in vibrate mode who touches the player's volume ends up with the ringer switched to normal, and dragging to 0 silences the phone itself. Muting media is the real intent, so I'll keep the same 0/non-zero split but toggle setStreamMute on STREAM_MUSIC instead of touching the ringer. I'll also reword the comment. The rule that only positive values get saved stays as it is.

For the test, I'll set the ringer to vibrate before launching the player. Then I'll move the slider to 0 and back to 3, and assert that the music stream volume reads 3 and that the ringer is still vibrate. This covers both the mute and the unmute paths.